When a request in HttpManager fails with an exception, the method returns whatever answer an earlier, unrelated request left in the shared result field. The loading screen can then act on a stale update or download answer and never reach the main screen. The video list has a related gap: it only falls back to its built-in default list on a "timeout" answer, not when the request throws. A failed request should never return another call's answer, the video list should fall back on any failure, and the app should still open its main screen when update answers are missing or unreadable.

Every request method in HttpManager assigns the singleton's shared result field inside a try block and returns it after the catch. When RequestByHttpPost.doPost throws, the catch only prints the stack trace. The field keeps the previous call's value, and that value is returned as if it were this call's answer. The class comment even says so. For the video-list method the default "splist" JSON is applied only inside the try, when doPost returns "timeout". If doPost throws, the default list is skipped, and the caller gets a leftover answer from some other endpoint.

The cleanest fix might be a local variable per method. But the class is built around the shared field, and every method follows the same pattern. So I'll keep that shape and give the field a defined value in each catch. A successful call already overwrites the field, so only the failure path is wrong. For the update, download and image methods I set it to an empty string, which callers should treat as "no usable answer". Whether every caller copes with an empty string and does not act on it still needs a look. For the video list I set it to "timeout" in the catch and move the fallback check after the try/catch. A thrown request and a returned timeout then both end up with the built-in list in the same JSON shape, so callers need no special case. I'll update the class comment to describe the new behaviour.

One edge case: if doPost ever returns null instead of throwing, the equals check in the video-list method would fail. I'm not changing that here, but it probably deserves a look.

The test should pin down the user-visible outcome on the loading screen. With the update endpoint missing, the main screen still opens. It should also open when the update endpoint returns non-JSON, when the update says status 1 but the download answer has an empty Link, and when the download answer is unreadable. Each case runs one after another in the same process, so a stale shared result would show up there.